When a user applies the image-processing action from the font toolbar, each click leaves a worker thread running after the work is done. Repeated clicks pile up idle threads that are never released. Each click's background thread should end once its processing task finishes.

In the click handler of FontToolbarListener, the branch that shows the "Please Wait" / "Image is processing" ProgressDialog hides the edit panels and resets the action icons. It then calls Executors.newSingleThreadExecutor().execute(...) with a Qt task. The executor is never kept or shut down, so its single worker thread waits for more work that never comes. That thread probably stays alive after Qt finishes, and each new click adds another one.

The smallest fix is to keep the executor in a local variable, submit the Qt task, and call shutdown() right away. shutdown() still runs the task that is already queued and refuses new ones, so the dialog and task behave as before, and the thread ends afterwards. I'll leave the per-click executor in place for now rather than share one executor on the listener, because sharing would raise questions about its lifecycle across activity instances. Whether Qt itself dismisses the dialog still needs a look. A test should check that the task still runs and that the executor reports terminated after it finishes.